The large Sydarex offer card composables take their offer data through a parameter named `offer`. The naming should match a shared convention so that every offer card type reads the same way and call sites stay consistent across the card components.

In `SydarexCardOfferNonActivated`, a `when` over `OfferUi` sends each subtype to a large card composable. `OfferUi.Standard` goes to `SydarexCardStandardOfferLarge`, `OfferUi.DigitalFuelDocket` to `SydarexCardDigitalFuelDocketLarge`, and the choose-your-own case to `SydarexCardChooseYourOwnOfferLarge`. Each call passes the value through a named argument `offer`, along with `modifier` and `useCold = true`. Only the choose-your-own card also receives `onOfferToggle`. The card composables' parameter is probably being renamed to `model` elsewhere, likely to match a common card contract. These named call sites would then stop compiling, so they have to change with it.

I only update the named arguments to `model`. `modifier`, `useCold`, `onOfferToggle`, and the branch structure stay as they are. I'm keeping named arguments instead of switching to positional ones, because names protect against parameter-order mistakes. Other callers of these composables, such as previews, still need a look for the same rename. Behaviour is unchanged, so the main check is that the build compiles. Existing UI or screenshot tests should still render each offer type the same way.